In NewTvRecycleView, and in the same way in NormalRecycleView, setSpace and setDecoration each carry their own copy of the logic that swaps out the current spacing decoration. Keeping two copies invites them to drift apart. Spacing should be replaced through one path, and item spacing should behave exactly as it does now.

Today setSpace removes the existing mDecoration if it is non-null, builds a new NewTvSpaceDecoration, assigns it to mDecoration and calls updateDecoration. setDecoration does the same three steps with whatever ISpaceDecoration it is given. The only difference is where the decoration comes from, so the duplication serves no purpose. If someone later changes how the old decoration is removed or how updateDecoration is called, only one copy may get the fix. I will have setSpace build the NewTvSpaceDecoration and pass it to setDecoration. I will move the comment about the replaced decoration into setDecoration, where the removal now happens only once.

Argument order matters here. NewTvRecycleView passes (topBottom, leftRight), and NormalRecycleView passes (horizontalSpace, verticalSpace). I will keep both orders exactly as they are. NormalRecycleView has the same duplication and needs the same change. A test should call setSpace twice and check that only one decoration is attached, and that the spacing matches the second call.